The registration screen still uses the old base-activity and analytics names. It reports errors under getPageTag(), logs registration success through the generic trackEvent, and overrides handleResponse for API results. The base class and EventsUtils now use a renamed API. This screen needs to move to that API so it compiles, keeps receiving API responses, and attributes errors and the success event to the right page and category.

Right now RegistActivityB reports errors under getPageTag() in three places. Two are the empty-verify-code and invalid-password checks, which set tvTipBottom and then call EventsUtils.trackError. The third is the response handler, which logs response.getErrorMessage(). onRegistered fires REGISTER_SUCCESS through EventsUtils.trackEvent, and API results come in through an override of handleResponse. BaseFragmentActivity and EventsUtils are being renamed across the app. Neighbouring screens such as the card-binding activity are moving to getPageName() and onApiResponse. So this class probably would not compile against the new base as it stands. Worse, if the old method survived only as a plain method, the override would quietly stop being called. Then dismissLoading(true) would never run and the verify-code failure branch would be skipped.

I'm renaming the calls to match the base rather than adding compatibility shims, so there is one naming scheme. The bodies stay as they are. The handler still calls dismissLoading(true) first and still matches "api/v2/users/fetchverifycode4register" exactly. For the success event I'm using trackUserEvent, since REGISTER_SUCCESS is a GlobalEvent.EventUsers constant; I still need to check that trackUserEvent accepts it. Keeping the @Override annotation means a wrong signature fails the build instead of going unnoticed. A test should check three things: a failed verify-code fetch reaches onApiResponse and clears the loading state, validation errors are logged under the page name, and a successful registration records REGISTER_SUCCESS once.